When a page's radio button uses a parameter that another control on the page already registered, the page never asks the unit for that value. The button then shows a stale selection until it is clicked. Every radio button should show the unit's current value when its page opens.

In the RadioButton constructor, the control registers itself in m.para_table under para_id. If an entry exists, it adds itself to that Para with addControl(this, 8). If not, it creates a new Para and adds para_id to observ_list. The observ_list append happens only in the branch that creates a new entry. So when a control built earlier on the same page already owns the parameter, this button is never put on the list of values the page requests. The test for O11hdfm_out_ana_select waits for cur_index to follow a value written by the unit. There is also no reason to get the entry, add to it and then put the same object back.

My fix keeps the two registration branches and moves the observ_list append out of them, so it always runs when the list is non-null. The other option is to send a separate request from this control. That would duplicate the page's own request mechanism. A parameter may now appear twice in observ_list. The comment I'm adding says the page asks for the value even when another control already has it, so I'm accepting that. Whether duplicate requests cause any harm still needs a look. The test should check that cur_index matches the unit's value after the page opens. It should also check that a click writes the new value and moves cur_index.